The cookie store only takes a raw ArrayList when saving and hands back an untyped List when loading. Every item passed in has to already be a PostCookie, or saving fails on the cast. Callers that work with the general stored-cookie type should be able to save any list of those cookies and get typed results back.

Today CookieStore.loadCookies returns a raw List. saveCookies accepts only an ArrayList and casts each element straight to PostCookie before building a StoredPostCookie from its nine fields. That means a caller holding plain StoredCookie values, or some other List implementation, either can't call it or hits a cast failure. PostCookie now extends StoredCookie, so the natural signatures are List<StoredCookie> for loading and List<? extends StoredCookie> for saving. In the loop I'll go through PostCookie.of instead of casting. That passes PostCookie instances through unchanged and converts anything else, treating a cookie with an expiry as persistent.

The edge case is a non-PostCookie with a null expiresAt. It gets persistent=false, which matches the rule in of. I still need to check callers of saveCookies and loadCookies for any that relied on the raw types. A test should save a mixed list containing a PostCookie and a bare StoredCookie. It should then check that the loaded values keep name, value, domain, path and flags, and that persistence follows expiry for the converted one.